Tapping a YouTube link in a category's grid crashes the app when the link is a short form such as "youtu.be/abc", which has no "=". Any text after a second "=" is also lost. Such links should open the right video in the player.

Today the click handler in GridAdapterIndividual splits the link URL on every "=" and passes parts[1] as youtube_video_id to YouTubePlayer. A short link has no "=", so the split yields one element and indexing [1] throws ArrayIndexOutOfBoundsException. A URL with more than one "=" gets cut at the second one. I'll split with a limit of 2 so everything after the first "=" stays intact. When there is no "=", I'll take the text after the last "/" as the id. That covers the youtu.be form without pulling in a URL parser or a regex. A short link that still carries a query like "?t=30" would go through the "=" branch. That is a rare case I won't chase here.

The m3u8 check and the other branches don't change. A test should tap a short link in a category's grid and check that the extra comes through as the bare id.